In the study center course list, the "到期" (expiry date) tag has two problems. Courses with no end time still show an expiry tag with a meaningless date. Expired courses still show the tag even though they already display an "已过期" notice. The tag should appear only when a real, future expiry date exists.

In the adapter's binding for a `UserCourseEntity`, the expired branch runs when `getEndTime()` is above 0 and the current time is past it. That branch hides `tvTag2` and shows `tvTag1` with "已过期". Later the code always makes `tv_tag3` visible and formats `getEndTime()` as "yyyy-MM-dd 到期". It does this even when the end time is 0, which probably means the course never expires, so users see a bogus date. If that later code is reached for expired items, the expiry date is also duplicated next to the "已过期" text.

I am taking two small steps. In the expired branch I hide `tv_tag3` alongside `tvTag2`. Where visibility is set, I make it conditional on `getEndTime() > 0` instead of always visible. Because views are recycled, every path must set visibility explicitly so no stale state carries over. A test should check three cases: end time 0 hides the tag, a future end time shows it with the date, and a past end time hides it.